The video answer test builds the answer screen by hand. It fills in only the post id and title, and it polls the post's detail view with its own loop. The audio answer test does the same job in its own way, with the post's creator filled in. So the two flows start from different screen states and repeat the same setup and check. The video test should open the answer screen the same way the audio test does, including the creator of the post, and it should confirm that the answer appears under the post the same way too. That way both flows test the same realistic starting point.

Today the video answer test makes a ChannelContentData with only contentId and contentTitle set. It wraps that in an Intent for AnswerRecordingActivity with REPLY_ON_KU and open-screen code 20, builds the activity, and idles. The second user it signs in ("9000000002") writes the post, but that user's id is thrown away. At the end the test builds FeedDetailActivity for the post and waits in a Jobs.waitFor loop until the texts contain "My video answer". The audio answer test goes through the same steps, but it also fills in creatorName, creatorHandle, creatorId and creatorProfileImage from the stub server's users table. So the video screen probably starts without any creator data, which a real feed card would supply.

The audio test already has the fuller setup, so I'm moving it into AnswerJobsTest as two static helpers. The first, open(server, other, post, title, code), builds the answer screen from the other user's record and returns the idled controller. The second, showsUnder(post, texts...), waits until the post's detail shows every given text. I keep them in AnswerJobsTest rather than in a new shared class because that test owns the flow and the video test already calls across test classes (FeedJobsTest.post, CreateJobsTest.online). open() has to use ApplicationProvider.getApplicationContext() because a static helper has no app field. showsUnder is varargs so the audio test can check both its answer text and the comment-posted snackbar string, while the video test passes only "My video answer".

In this file I keep the return value of the first SignIn.newUser as other, so the helper can look up the creator fields. The hand-built intent becomes AnswerJobsTest.open(server, other, post, "Show it", 20), and the detail polling becomes AnswerJobsTest.showsUnder(post, "My video answer"). After that, ChannelContentData, Intent, FeedDetailActivity and assertTrue are no longer used here, so those imports go. The recorder step with Jobs.started and the media-length assertion stay as they are.

One edge case: open() reads name, handle and profileImage with getAsString on the user's JsonObject. That depends on SignIn.newUser storing all three for the second user. It does for the audio test, but I should check that this holds for "9000000002" too. The test should still pin down that code 20 starts VideoAnswerActivity, that the uploaded video's stored media is 8192 bytes, and that "My video answer" shows under the post. Now it also does so with the creator fields set, so both the audio and video paths run the same realistic answer-screen setup.